The remote localization map from GrowthBook is handed to the theme by wrapping it in a coach-mark helper. That ties app-wide strings to one feature's class. The map should reach the theme as a plain app-level value, so theming stops depending on the coach-mark module.

Today FeatureToggleDataManager takes the map from FeatureToggleHelperImp.getRemoteLocalizationMap(). It wraps that map in CoachMarkHelper and passes it to ThemeProvider.setShapes. When the map is null it wraps an empty map instead, so shapes are always set. The comment says this is on purpose, and I keep the behaviour. I replace the wrapper with a small Shapes class in app.tokens that only holds the strings map and offers an empty default. ThemeProvider then exposes shapes as a property, and this file assigns it. The growthBookManager accessor likewise becomes a property, growthBookSDK, in place of a getter function. I could have kept CoachMarkHelper and only moved it, but that would still name a feature inside the theme layer.

ThemeProvider has to change to hold a Shapes property. The growth-book manager needs the matching property. Any other caller of setShapes, getGrowthBookSDK or CoachMarkHelper probably needs updating too, and I still need to check for those. A test should confirm two things: with no localization map, shapes holds an empty map rather than null; with a map, its entries come through unchanged.